The analytics code in WallpaperActivity names every local Bundle variable `builder`. That name suggests a builder object, and a Bundle is not one. It is a plain key/value container handed to `logEvent`. Anyone reading the deeplink, wallpaper-set, share, OOM and crop-error logging has to stop and work out what the variable really is. I want these locals renamed to something that says what they hold, and I want the same name used the same way at every logging site. Event names, parameters and behaviour must not change at all, so the analytics data keeps its meaning.

Today WallpaperActivity logs Firebase Analytics events from several places: the deeplink path when an image id arrives, the success path after the wallpaper is set while `updateFlag` is true, the `action_share` menu item, and the OutOfMemoryError and general Exception handlers. Two of those handler groups exist, one in the crop-result handling and one in a later method. Each site creates `new Bundle()`, stores it in a local called `builder`, puts zero or more params such as `FirebaseAnalytics.Param.ITEM_ID`, `CONTENT_TYPE` and `VALUE` into it, and passes it to `ContentRepository.getInstance().analytics.logEvent`.

The problem is only the naming. In Java and Android code, `builder` usually means a builder-pattern object whose build step yields the final value. A Bundle has no such step, so the name misleads people reading this code. It gets worse in the OOM handlers, where the Bundle stays empty and is passed unchanged. My plan is to rename each of these locals to `bundle`, which matches the type and is the usual Android name for it.

I considered one alternative the code seems to suggest: pull the repeated "make a Bundle, fill it, call logEvent" pattern into a helper method, since the OOM and crop-error blocks repeat in two places almost word for word. I'm leaving that for another time. The goal here is readability at no risk. A helper would change call structure and would need its own review of the param handling, for example the `putInt` for `VALUE` against the string params. A plain rename keeps each logging site the same and makes review trivial.

Scoping needs care. Every `builder` here is a local inside its own block: an if-block, a switch case, or a catch clause. Renaming them all to `bundle` should not create duplicate declarations. The one risk is the `case R.id.action_share:` branch. In Java, locals declared in a switch case without braces are visible to the cases after it. So I need to check that no later case in that switch, and nothing else in the enclosing method, already declares `bundle`. The same check applies to each catch and if-block in case a surrounding method has a field or parameter named `bundle`. In an Activity, `onCreate` often takes a `Bundle savedInstanceState`, so that name doesn't collide, but any local named `bundle` would. I should also check that nothing past the end of each block uses the old name.

Nothing else should need to change. Event names ("deeplink_opened", "wallpaper_set", "content_share_clicked", "wallpaper_oom_error", "wallpaper_crop_error"), the keys, the values including `e.getMessage()`, and the `Crashlytics.logException` calls all stay the same. No other file references these locals.

For tests, a compile is the main guard, since it would catch any duplicate declaration or leftover reference. If the project has instrumentation or unit tests around analytics, I would want one to confirm that each event still fires with the same name and params. For example, "wallpaper_set" should still carry `ITEM_ID`, a `CONTENT_TYPE` prefixed with "image_", and the int `VALUE` equal to `target`. That would show the rename changed no behaviour.